Several local variable names in the app's activities say something other than what they hold, which makes the download and settings code hard to read. In the self-registration restore screen, the boolean read from the "https" preference is called as if it meant "SSL off" even though true selects https, and the count of records returned by the self-registration download is named as if it counted CWACs. Similar misnamings exist in other screens. The names should describe what they actually hold, with behaviour, messages and preferences staying exactly as they are.

In the Admin activity, the value read with SP.getBoolean("https", false) is stored in booSslNo. When it is true, sslOn becomes "https://", and otherwise "http://". So the name reads as the opposite of its meaning. Later, the Response.Listener that handles the self-registration POST keeps a field numCwacs set from jsonarray.length(). That field is what the log line reports as "Number of submissions in feed". It also drives the numCwacs >= 1 check and appears in the success toast about Self Registration Records. The array holds self-registration submissions, not CWACs, so the name probably comes from copying another download handler. Nothing about the logic is wrong. The problem is only that the names mislead anyone reading or changing this code.

I am going for the smallest clear renames: booSslOn for the flag and numRecords for the count. I am choosing a generic "records" name over something specific like numSubmissions because the same listener pattern is used in the other download handlers. There the arrays hold household members or selected beneficiaries, and one consistent name across all of them reads better than a different name per endpoint. The same renames go into the roster activity, which has the same booSslNo flag and several numCwacs listeners. Alongside them I am fixing uqniuehhid to uniquehhid in PreValidation, buttonCreateSG to buttonBack where the button actually goes back, and phase2changeEsq to phase2changeNumber. Each rename has to catch every use in its scope. The listener field is read in several places, including the toast string concatenation, and any use I miss will fail to compile.

There is nothing new to test at runtime here, because the output stays identical. The preference key "https", the URL construction, the log text, and the toast wording all remain unchanged. The check is that the project compiles and that the restore flow still prints the same count and toast as before.